The CICS debug test for changing a variable does not prove what it claims. It keeps WS-COUNT, a variable unrelated to the one it changes, then checks WS-NAME by stepping back and forward again and reading the auto data view. That ties the result to stepping and backtrace behaviour rather than to the change itself. I want the test to show directly that a value changed in the auto data view reaches the program's storage: keeping that same variable afterwards should read back the new value in the data view. The test name and comment should say this.

Right now g_keepAndChangeAVariable runs a KeepSelectAction on WS-COUNT from the lister and waits for it to appear in the data view. It then opens the auto data view, finds the WS-NAME row, and runs ChangeKeepItemAction, answering the dialog through the `next` shell handler. To check the result it runs StepBackAction from the backtrace view, waits for the break at NEXT + 2, runs StepNextAction, waits for SUB_PARA, and asserts that the auto data view rows contain HELLO and not WORLD. The keep of WS-COUNT has nothing to do with WS-NAME. The read-back also depends on stepping back and forward working and on what the program does to WS-NAME along the way. So a failure could come from stepping rather than from the change reaching storage.

A cleaner proof is to change WS-NAME first and then keep WS-NAME itself through the lister. A keep probably fetches the current value from the program's storage rather than reusing what the auto view shows. If the kept row reads HELLO, the changed value got there. I will rename the test to g_changeAValueThenKeepIt and rewrite the comment so it lists F3 before F1, matching the new order. The KeepSelectAction setup moves after the change. The step back and step next go away, and so does the `Tree widget` local, whose lookup can go straight into the loop.

The check has to tie HELLO to the WS-NAME row, not just find HELLO anywhere in the view. I will match rowsOf on the data view with a regex that uses (?s), so it can span the rows text, and [^\n]*, so WS-NAME and HELLO must sit on the same line. That assumes rowsOf joins rows with newlines, which I should confirm. I will wrap it in waitFor instead of a one-shot assert, because the keep completes asynchronously.